Two tests for picture compression each repeat the same seven setup steps. Each creates a 300x300 PNG, opens the compress screen, picks the picture, sets the resolution slider, submits and waits. The only things that differ are the file name and the percentage. This duplication makes it hard to see what each test actually checks, and any change to the compress flow has to be made in two places. I want the shared flow written once, so that each test reads as its scenario and its expectations. What the tests verify should not change.

Right now compressWritesASmallerFile and compressAtZeroPercentSavesNothing each do the same thing. They build a source with picture(name, 300, 300, PNG, true), set up PicCompressActivity through Robolectric and click ll_add_pic. Then they call pick(source), set sk_resolution to a percentage, click tv_submit and call idle(). The name ("big.png" vs "zero.png") and the progress (50 vs 0) are the only differences. The assertions afterwards differ and are what actually matter. In both tests they rely only on the toast and on files found by name, never on the activity object.

I'll pull the flow into a private static helper that takes the name and the percentage and returns the source File. The first test needs the source to compare sizes with the saved output. The second test ignores the return value, and that is fine. I considered returning the activity instead, but nothing afterwards reads it, while the source is needed. I'll also give the helper a doc comment in the style of the existing test comments. It should say that it picks a new 300x300 PNG of that name and compresses it at that percentage. picture, pick and idle are probably static helpers, though so far they are only called from the instance test methods. I'll still check that before calling them from a static method.

No production code changes. Each test's assertions stay exactly as they are: the success toast plus a smaller saved file for 50%, and the failure toast plus no matching file for 0%. The same compress flow now runs behind each call, so the tests still pin down the same behaviour. If either test starts to fail after the refactor, it means I've changed the flow, not the app.